The test harness only forces MobEffects to load before the mod is constructed. Tests that place and tick a processing machine, pressing an iron ingot into a plate, need vanilla items, blocks and fluids to be ready first. Without that, these machine tests cannot run.

Right now Start creates the Minecraft instance and then calls Class.forName on MobEffects only. After that it constructs AppliedScience and walks the mod classes. So the only vanilla registry holder that is reliably initialised before mod code runs is MobEffects. The new processing machine test puts an iron ingot (Items.f_42416_) into a machine and ticks the level. The mod's own blocks, items and recipes probably refer to vanilla blocks, items and fluids. Those classes have to be initialised, in a sensible order, before the mod is built. Otherwise the mod's static setup, or the test itself, could touch holders that are still half-loaded.

I am keeping the same approach of eager Class.forName calls, but over a small ordered list: Fluids, then Blocks, then Items, then MobEffects. Blocks probably depend on fluids, and items on blocks, so that order should keep them from recursively pulling each other in mid-initialisation. I need to check that List is already imported here. The test should pin down that the processor turns the ingot into one IRON_PLATE and uses exactly 600 energy.